When a user taps Chat on a friend's profile before the app is connected to chat, a chat token is requested first and a loading dialog appears. When the token arrives, that dialog stays on screen. It should close once the token reply comes back, so the user isn't left stuck behind a spinner.

In UserProfileFragment.onSuccess, each reply is switched on its Integer tag. CMD_LOAD_CHAT_TOKEN has no case there, and the comment says as much: its reply changes nothing on screen. The chat button shows mProgress before the token request when not yet connected, so nothing ever dismisses it. I could dismiss the dialog generically at the top of onSuccess, but other cases manage mProgress themselves, such as CMD_SEND_INVITE. A blanket dismiss would hide that ordering. I'll add a CMD_LOAD_CHAT_TOKEN case that only calls mProgress.dismiss(), and update the comment so only CMD_SUBMIT_FOLLOW remains unhandled.

For the test in UserProfileTest, I'll continue the existing friend scenario after the chat text is asserted. I'll force the not-connected path by clearing RongIM's static sInstance through ReflectionHelpers, then click caraChat and settle the jobs. Finally I'll assert that ShadowDialog's latest dialog is no longer showing. Whether the token reply (probably 1032) is served by the test's server stub still needs a check.